The DI provider objects, including AggregateFactoryProvider, are typed against the project's own app.scope.ScopeContext as their parameter type. Koin hands factory definitions a ParametersHolder, so these providers need Koin's parameter type to plug straight into Koin module definitions.

Today AggregateFactoryProvider implements a function type of (Scope, ScopeContext) -> Any. It builds a PurpleSyncManager from lookups on the given Koin Scope, and the comment notes that arguments evaluate left to right, so a failed lookup skips the later ones and the constructor. The parameters argument is typed as app.scope.ScopeContext, which is not what Koin passes to a definition. Koin's definition lambdas are shaped as Scope.(ParametersHolder) -> T, so a provider typed on ScopeContext probably cannot be handed to Koin without an adapter. Changing the function type and the override to take org.koin.core.parameter.ParametersHolder is simpler than keeping a wrapper around.

The body stays as it is, since it only resolves dependencies through scope and never touches parameters. The same signature change goes into every sibling provider in app.di, such as AdServiceProvider, CacheServiceProvider and ApiClientProvider, so the set stays consistent. Any remaining references to ScopeContext still need a look, as does whether the type can then be deleted. A test should resolve PurpleSyncManager through a Koin module that uses this provider and check that a missing dependency still makes the lookup throw.